Across the workflow windows, the validation and error message boxes pick their button set with a bare literal `(short) 10`. Nobody can tell from the call which buttons the dialog shows. The literal can also drift from the shared constants the message box defines. Every such call should name the intended button set explicitly and keep the same behavior.

Right now, when the rejection-script dialog finds missing data, it builds an `AqObjMensaje` with code 9568 and calls `AqCajaMensaje.mostrar(objMenN, (short) 10)`. It then returns false so the window stays open. The `10` is a magic number. It presumably means a single-OK ("Aceptar") button set, but that meaning lives only in the message-box code. The same literal is repeated in many other windows in this package and in `ManejadorCatalogos`. I'll replace it with the named constant `AqCtes.ACEPTAR` from `gnp.ae.aplicacion` and add the import. I'm not defining a local constant per class, because that would just duplicate the magic value again.

This is only a clean substitution if `AqCtes.ACEPTAR` really equals 10 and its type fits the `mostrar` parameter. I still need to check both in `AqCtes`. If the value differed, the dialogs would silently show different buttons. I'm leaving the message text, the return value, the field-state resets and the early-return flows in the other callers untouched. A check should confirm the validation dialogs still show the same buttons and still keep the window open.